On the teaching resources screen, switching between the online and offline tabs should only move the highlight colour from one tab to the other. Today the tab being deselected also has its text size and typeface reset to what it had when the screen opened. This handling is more than the tabs need, and it can leave the two labels looking inconsistent after a switch. The deselected tab should simply return to its normal colour, with size and typeface left alone, so switching feels stable and the tab code stays simple.

Right now `onCreate` captures three things from `rb_offline`: its text colours, its pixel text size and its typeface. When the user switches tabs, the listener applies `R.style.RadioButtonCheck` to the newly selected button with `setTextAppearance`. It then calls the `setUnchecked` helper on the other button. That helper restores all three values, and the size goes back through `TypedValue.COMPLEX_UNIT_PX`. What I want from deselection is only that the tab stops looking highlighted, and colour is what carries that. Pushing the saved size and typeface back onto the button fights whatever `RadioButtonCheck` and the layout already set. It is probably what makes the labels look off after a switch. It also keeps two extra fields and two imports alive for no clear gain.

I'll drop the helper and, in both branches, call `setTextColor(uncheckedColors)` directly on the button being deselected. I'll keep `uncheckedColors` as the single captured baseline. I'll remove `uncheckedSize` and `uncheckedTypeface`, and with them the `Typeface` and `TypedValue` imports, which nothing else here seems to use. I could keep `setUnchecked` with a one-line body, but inlining a single call is clearer than a wrapper. Restoring colour through a full "unchecked" style would also work, but it probably needs a new style resource for little benefit.

One edge case: if `RadioButtonCheck` sets size or typeface, those values now stay on a tab after it is deselected. I need to check the style's attributes and decide whether that is acceptable. Baseline colours still come from `rb_offline` at creation, which suits both tabs only if they start with the same styling, so that is worth confirming in the layout. A manual test should switch back and forth several times and check that the deselected tab shows the original colours each time. The data reload and the visibility of `download_bottom` should behave as before.